The "node" field of a page node wrapper is read and written through an adapter that does not match the shape we now expect there: a node holding a single "pageItem" that may be null. Parsing and serializing should follow that shape so page responses round-trip correctly.

Right now PageNodeAdapter hands the "node" value to PageNodeFieldsAdapter, wrapped in obj(false).nullable(), in both fromJson and toJson. The node we need is a FirstPageNode, and PageItemWrapperAdapter already reads and writes exactly that: its one "pageItem" field goes through IdWrapperAdapter.obj(false).nullable(). So rather than reshaping PageNodeFieldsAdapter, I point both directions at PageItemWrapperAdapter and keep the same obj(false).nullable() wrapping. I also move PageItemWrapperAdapter onto the standard apollo json reader/writer and the obj/nullable extensions, so it can be used like the other adapters. PageNodeWrapper.node probably has to be typed as a nullable FirstPageNode for this to compile, and PageNodeFieldsAdapter may end up unused, which still needs a check.

The null handling stays as it is. A JSON null or a missing "node" key leaves node null, and toJson still writes an explicit null. PageItemWrapperAdapter stops reading at the first name it does not expect, so extra fields inside the node are not consumed there. A test should round-trip four cases: a node with a pageItem, a node whose pageItem is null, a null node, and an absent "node" key.